With Mekanism and Immersive Engineering loaded and Techguns absent, our lead ore gets no Immersive Engineering lead ingot when smelted. Techguns is the only other mod that supplies lead. Its absence should be enough for Immersive Engineering's lead to be used, so players still get a lead ingot.

Right now, in the Immersive Engineering branch of RecipeInit, both the copper and the lead smelting recipes sit under one `!mek && !tech` guard. That is correct for copper, because Mekanism and Techguns each provide copper and Immersive Engineering copper should only be a last resort. It is wrong for lead. Since only Techguns provides the other lead, Mekanism's presence should not block the Immersive Engineering lead recipe. I am splitting the guard. Copper keeps `!mek && !tech`, and lead gets its own `!tech` check. I am also updating the comment so it states the two different rules. The lead recipe itself stays unchanged: `immersiveengineering:metal` meta 2 at 0.5F.

A test should load Mekanism and Immersive Engineering without Techguns and check two results. Copper ore should still smelt to Mekanism's ingot (meta 5). Lead ore should smelt to `immersiveengineering:metal@2`. Other combinations, especially the all-mods case, probably need a recheck to make sure Techguns still wins lead when it is present.